The saved-threads list in the user pages goes stale. After a sign-in it keeps the pages it already loaded instead of starting over from page one. If the user has been signed out elsewhere, pull-to-refresh neither asks them to log in nor stops its spinner. Both should work.

Today the collections list in this test scrolls to two pages (12 rows), and a long-press delete leaves 11. Nothing resets the list when the login state changes. I want a sign-in that happens while the screen is showing to reload page one, so the list shows 10 rows again. The newest saved thread, threads[11], should still be at the top. A delete after that should leave 9, not 11. The reload has to replace the rows, not append to them. Otherwise the count would grow past 12 instead of dropping to 10.

The second case is a refresh after LoginManager has logged out on another screen. The list should start LoginActivity and clear the refreshing state. Otherwise the spinner runs forever. Calling setRefreshing on SwipeRefreshLayout doesn't fire the listener, so the test reads the private mListener field by reflection and calls onRefresh itself. The test method then probably needs to throw ReflectiveOperationException, and the Field and SwipeRefreshLayout imports need a check. The test waits for the spinner to stop, then checks the next started activity.